The composable classes in this module reach straight into the Compose runtime's internal composer state. They read fields like the composite key hash, the applier and the inserting flag, call end(false) to close groups, and assign a scope's restart block field directly. Because these are internals, the code is tied to one runtime build and is hard to read or keep compiling. I want the composables, starting with the product attribute ones, to talk to the composer and restart scope only through the public Composer and ScopeUpdateScope API. Rendering and recomposition behaviour must stay exactly the same.

In the product attribute composables, each remembered value is read inside a replaceable group, and that group is closed with composer.end(false). Node emission for the outer and inner columns follows one fixed sequence. The code reads composer.compositeKeyHash, calls currentCompositionLocalScope(), takes composer.applier, and branches on composer.inserting to choose createNode or useNode. It then re-emits the key hash when inserting or when the remembered value differs. At the end of each restartable function it assigns scope.block = new Restart() when the scope returned by endRestartGroup is not null.

Every one of these touches internal state rather than the public contract. The replaceable group is opened with startReplaceableGroup, yet it is closed with the raw end(false). Those two calls should mirror each other, and the matching public call is endReplaceableGroup(). The fields have public getters: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getApplier() and getInserting(). Setting the restart lambda is what ScopeUpdateScope.updateScope exists for. Writing the block field by hand skips the interface entirely and only works against one concrete implementation.

I will swap each internal access for its public counterpart one for one. I am not restructuring anything. I could fold the repeated node-emission boilerplate into a shared helper, since it appears twice in this file and again in the sibling files. I am choosing not to, because that would change the group structure and keys. Composition correctness depends on the start and end calls lining up exactly, and a pure rename keeps that risk near zero. The group keys stay as they are: -1323940314, -483455358 and the rest. So do the changed-flag masks and the order of the h1_2.a calls. The unclear helpers such as h1_2.a, AppStartupHelper.renderComposable and HashingKt.emitKeyedGroup stay untouched, because their names are not what this task is about.

Edge cases are few but need care. The applier instanceof check has to use getApplier(), and the applier is fetched once and reused for the inner column, so I keep that single local. The null check on the scope from endRestartGroup must stay, so that updateScope is called only when recomposition is possible. The comment beside that check already says as much. I also make sure that every endReplaceableGroup pairs with a startReplaceableGroup and not with a restart or reusable-node group. Using endReplaceableGroup where some other end is needed would unbalance the slot table.

The same substitutions have to happen across the sibling composables. ConsumerComposables uses composer.applier inline inside its instanceof check, so that spot becomes getApplier() directly. ComposableLayouts reads compoundKeyHash from restartComposer. JourneyEndpointFields uses short opaque calls (q, J, c, k, u) that map to startRestartGroup, changed and changedInstance, and probably skipping for the last one. I still need to check the remaining files for stragglers that write scope.block or call end(false).

For tests, the bar is behavioural equivalence. A compose UI test should render the product attribute section, then change the stripe count through StripeCountContent and check that recomposition updates the summary. It should also check that a recomposition with unchanged inputs skips as before. A test that forces recomposition through the restart path should confirm that the Restart lambda installed via updateScope runs and re-invokes the function with the same arguments.